When a user taps favorite on a post in the home or search list, the post's stored favorite state flips at once, even if the server then rejects the request. The list then disagrees with the server, and the next tap sends the wrong state. The stored state should change only after the server confirms.

Right now the adapter's click handler computes the flag to request and also writes it into the post with setFavoriteFlag before the activity posts anything. On the base activity side, only the "1" isOk response leads to setResult(RESULT_OK) and an update of the favorite_state and iv_favorite views. So on failure the model still holds the new flag. The following tap then computes its flag from that wrong value. The adapter's own comment already says the screen should update the row when the server agrees, so the early write is the bug.

I'm dropping the write in the adapter. I'm also adding an empty protected hook on the base activity, called from the success branch with the postId and the flag. The base class doesn't own a list, while LivingHomeActivity and SearchPostActivity each hold a postList. So each overrides the hook and sets the flag on every post whose id matches. Undoing the early write on failure would need a failure path in each screen, so I'm not doing that. Tests should pin two things: a failed response leaves the flag unchanged, and a success makes the next tap send the opposite flag.